In the material attributes list, typing into a text-type attribute field (type "3") sometimes writes the value into the wrong attribute. Values end up in whichever field was tapped last, not in the row being edited. Scrolling or redrawing the list can also make edits from one row leak into others. The typed value should always land on the attribute shown in that row, however rows are recycled or refreshed. Without that, users save materials with wrong or overwritten attribute values and cannot trust what the form shows.

Right now, each time getView binds a type "3" row, it calls addTextChangedListener on the tv_value EditText with a fresh anonymous TextWatcher. It never removes the earlier one. Recycled views therefore pile up watchers. The bind also calls setText(value.getValue()) on that same view, which is the EditText, so every stacked watcher fires on it. Each watcher's onTextChanged also ignores the item the row is bound to. It resolves the target through getAttrAt(selectedPosition), which is the last tapped position, or -1 if nothing has been tapped. That is wrong whenever the focused row and the changing row differ, and it can go wrong at -1 depending on what getAttrAt does. I still need to check that.

The fix has two parts. The watcher should write into `value`, the BaseMaterialAttrs this row was bound to, which the closure already captures. The row should also own exactly one watcher at a time. I'll keep the current watcher on AttrsHolder. Before calling setText, I'll remove the old watcher. Then I'll build a new one for the new item and attach it. Removing it before setText also stops the rebind from writing the displayed value back into a stale item. I could look the item up with the editText tag, which already holds `value`, but a single tracked watcher fixes the stacking as well, and the tag alone would not.

selectedPosition stays, because getView still uses it to give focus back after a redraw. Its comment should no longer claim that the watcher writes through it. The comment inside onTextChanged needs the same correction. The previousText guard stays as it is.

A test should bind several type "3" rows, recycle a convertView from one item to another, and type into it. Only the newly bound item should change, and the old item should keep its value. It should also confirm that rebinding alone changes no item's value, and that with selectedPosition at -1 typing still updates the bound row.